The adventure loader works with the activity through a mix of static helper calls, one-off wrapper coroutine objects for each background step, an untyped result check and a Java-style callback interface. This makes the flow hard to follow and easy to break whenever the activity's own API changes. I want the loader to call the activity's instance methods directly, get a typed result from the request, and take an ordinary Kotlin function as its callback. Observable behaviour must stay exactly as it is today: busy handling, the stale-namespace drop, pending-cache cleanup, status text, retry handling and the vitality toast.

Today `loadAdventure` runs the request by building an `AdventureRequestCoroutine` on the IO dispatcher. It casts the outcome to `ResultCheck` to get `value`. It compares `cacheKey` with `buildCacheNamespace()` to drop stale results. On success it runs `AdventureSendCoroutine`, and after a non-recoverable error it runs `AdventureSyncCoroutine`. It sets status through the static `AdventureActivity.showStatusText`. The exception comes from `ResultCheck.exceptionOf`. Each of these is an indirection around something the activity can do itself. The wrapper objects only exist to call back into the activity.

I'll have the activity's request return a Kotlin `Result`. A failure gets folded into a `Failure2` carrying the exception, so the existing `!is` check and the later exception lookup keep their shape. The exception lookup becomes a safe cast to `Failure2` and a read of `exception`, so a success yields null. That preserves the quirk in the comment: a success also falls into the `f == null` branch and returns there after `updateComposer`. Both cache-cleanup steps go through a single `clearPendingRequest(sessionId, data)` on the activity. `AdventureSyncCoroutine`'s body already just removes the pending entry for name and payload. I still need to confirm that `AdventureSendCoroutine` did the same removal before I merge the success path into that call. I won't touch the ordering. `busy` is cleared before the namespace check, so a dropped result still releases it. The namespace comparison keeps the same meaning under the `sessionNamespace` and `currentNamespace()` names.

The callback changes from `CallbackInterface` to `(Any?) -> Any?`, which means `AdventureTask` has to accept the same type. `SessionMessagesUpdater` must use the renamed namespace accessors and `showStatus`. `AdventureSyncCoroutine` must call `clearPendingRequest` instead of `removePendingCache`. Any other caller of `loadAdventure` or `showStatusText` probably needs a look too.

Tests should pin down several things:
- When the namespace has changed, the result causes `finish()` and the callback is never invoked, yet `busy` ends up false.
- A success clears the pending request only when `data` is non-null, sets an empty status, and invokes the callback with the JSON object.
- A recoverable error leaves the pending entry in place, and a non-recoverable one removes it.
- A `vitality_exhausted` error on a session id containing "/sessions/open" clears the status and shows the toast instead of the feedback view.